The user "mine" fragment no longer builds against the current `Utils`. Its login check, HTTP service and request header are now reached through `Utils.INSTANCE`, but the fragment still calls them the old static way. That breaks every click handler on the screen and both data loads: the user info/balance fetch and the identity-auth result fetch.

The fragment should compile again and behave exactly as it does now. A logged-out tap is still stopped by the login check. The ordering between the login check and the fast-click guard stays as it is. Both network calls still go out with the same header.

Right now `setOnclick` wires up a long row of handlers: identity, history, profile, settings, change, help, about, the annual and trial card images, card vouchers, rights and share. Each one first returns if `Utils.LoginFirst()` is true, and only then applies `ClickUtil.isNotFastClick()`. The two wallet handlers do it the other way round: the fast-click guard comes first, then the login check. The KDoc above `setOnclick` describes exactly that split. Separately, `getMoneyData` and `checkFinishAuth` both build their requests as `Utils.http.<call>(Utils.header)`, compose with `CommonSchedulers.tomain()` and subscribe a `BaseObserver`.

These references have stopped resolving because `LoginFirst`, the http service and the header now live on the `Utils` singleton, reached through `INSTANCE`. They are no longer static-style members on `Utils` itself. The sibling screens show the same adjustment being made. `LvShiMineFragment` moves to `Utils.INSTANCE.LoginFirst()` and `Utils.INSTANCE.getHttp()`/`getHeader()`. `RightsActivity` moves to `Utils.INSTANCE.http`/`header`. `Chatp2pActivity` follows the same pattern. So this fragment just needs its call sites pointed at the singleton.

I could instead put static forwarders back on `Utils` so nothing downstream changes. That would give two ways to reach the same state, and it would diverge from how the other screens are being updated. I also considered aliasing the import, as `Chatp2pActivity` does with `HttpUtils.INSTANCE as HttpUtils`. That doesn't fit `Utils`: helpers such as `Utils.showToast` and `Utils.statusBarBg` are still called directly on `Utils` elsewhere, so aliasing the whole name to the instance would probably break those. Qualifying each use with `INSTANCE` is the narrowest edit. I keep Kotlin property syntax (`http`, `header`) here because that is what this file already uses, and `RightsActivity` does the same.

Behaviour must not shift. I am only changing the receiver, so every handler keeps its current order of checks. Logged-out taps on the ordinary rows still return before the debounce is touched. The wallet handlers still debounce first. The comments about passing "0.00" and the `diamon_balance` text stay accurate. The one comment that names `Utils.LoginFirst()` outright, the KDoc above `setOnclick`, should name the new access path so it doesn't point at something that no longer exists. The `getMoneyData` note still holds unchanged: it runs twice at startup while logged in, via the refresh and "send_money".

Beyond this fragment, `LvShiMineFragment`, `RightsActivity` and `Chatp2pActivity` are being updated alongside it. Any other caller still using `Utils.LoginFirst`, `Utils.http`, `Utils.header`, `Utils.getHttp()` or `Utils.getHeader()` needs a look, and a project-wide search before building is the way to find them.

A test should first pin down that the module compiles. Beyond that, with a logged-out state, tapping a non-wallet row should neither navigate nor consume the fast-click window. A wallet tap should still consume the window before the login check. When logged in, `getMoneyData` and `checkFinishAuth` should issue their requests with the same header as before, and their success and error handling should be unchanged.